On the Retur Beli screen, the top app bar is drawn over the list, and the list starts only a small gap below the top of the screen. So the first rows sit hidden under the app bar and cannot be read or tapped at the initial scroll position. The list should begin just below the app bar, and it should keep doing so if the bar's height changes.

The screen stacks its children, and the TopAppBar is declared after the list so that it draws above the scrolled content. The list fills the whole size, and its contentPadding uses a fixed top of 12.dp. That padding has no idea how tall the bar is, so at rest the first items sit underneath it. The bottom padding already solves the same problem for the summary panel with a hard-coded 160.dp plus CommonUiDimens.spacingMd. I could copy that and hard-code the app bar height too. But the bar's real height depends on the title Row content, the status bar insets and the font scale, so a guessed constant would drift.

Instead I'll measure the bar. I'll keep topBarHeightPx in remembered state, set it from Modifier.onSizeChanged on the TopAppBar, and convert it with LocalDensity when building the top padding. The 12.dp stays on top of the measured height. The bar stays drawn over the list, so content still scrolls underneath it as the comment intends. On the first frame the height is 0, so the padding is briefly just 12.dp until the measurement lands and the screen recomposes. That is acceptable, but the list may shift once. The summary panel padding is left alone. A UI test should check that the first list item's top is at or below the bar's bottom at the initial scroll position, including with a larger font scale.